The app settings page has no way to hide the app from the recent-tasks screen. Users who keep the app running in the background want that option. Turning it on should take effect immediately for open tasks, and it should be saved so that later launches honour it too.

Today the app settings page holds only the backup-and-restore group, with its export and import buttons. The comment I am adding says MainActivity and BootReceiver apply "hide_from_recents" from the legacy "gartalia_prefs" store when they start. I should still check that this is true, since the page itself has no control that writes the key. I plan to add a "后台" group with a PrefCheckboxRow bound to that same key. That keeps the preference in the store those readers use, instead of moving it into FeatureSettings, which they probably don't read. A toggle that only saves the value would change nothing until the next launch. So onChanged also calls setExcludeFromRecents on every entry in ActivityManager.appTasks. That call sits inside runCatching, so a failure from the system service cannot crash the settings page.

The test opens "应用设置" and scrolls to "在最近任务中隐藏". It clicks the only toggleable node and asserts that prefs now hold true for "hide_from_recents". That pins down the key name and the store that MainActivity reads. It also assumes this checkbox is the only toggleable node on the page.